When a notification for an app update or a push message is posted more than once, tapping it can open the activity with stale extras such as an old appUrl or push_url from an earlier notification. Tapping should always deliver the URL from the latest version info.

Both notification paths in BackServiceHandler build an Intent, put extras on it ("appUrl" in one and "push_url" in the other), and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the intent matches and ignores extras in that comparison. So if a matching PendingIntent still exists, the system hands back the existing one with its original extras, and the new URL from service.versionInfo is dropped. That explains the stale links.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps the existing token but replaces its extras with the fresh ones. Giving each notification a distinct request code would also avoid the collision, but it does not fit the stale-data problem, since the same path posting twice would still reuse its own request code. FLAG_CANCEL_CURRENT would work too, but it invalidates any copy already handed out. A test should post a notification twice with different URLs and check that tapping delivers the second URL.